Some parameters and locals in MessagesFragment have terse or unclear names. The send callback's error handler takes `c` and `m`, and `saveMessage` takes `mess`. The same naming problem runs through several other adapters and fragments. These names should be replaced with descriptive ones so the code is easier to read and maintain, without changing any behaviour.

In this fragment, the anonymous callback's `onError(int c, String m)` has an empty body. `saveMessage(final String mess)` uses `mess` twice inside the transaction's `compile`: once to build the `ChatBotItemRealm` that goes to `chatAdapter`, and once for the separate copy passed to `getTChatMessages().insertRow`. I'm renaming these to `errorCode`/`errorMessage` and `message`. These are the same kinds of names being used across the other files I'm touching, such as `progress`/`fromUser`, `questionValue` and `downloadEvent`. It's a pure rename, so the empty error handler, the `-1` constructor argument and the `messages.size() - 1` selection all stay exactly as they are.

The one thing I need to check is that `message` doesn't shadow or collide with a field. Nearby there's a `messages` list, and that's a different name. The parameter is `final` and captured by the anonymous inner class, and that capture still works after the rename. Since Java passes arguments to `saveMessage` by position, callers are unaffected by the parameter name, so nothing outside this method needs to change. There's no behaviour to test, so the check is that the project compiles and the existing send and save flow still behaves the same.